Interstitial failure handling only works properly once. After the first retry, every later interstitial failure goes straight to the caller's error callback with no retry. When the first request fails and there is nothing to retry with, the caller never hears about the failure at all. Each interstitial show should retry once, and callers should always learn about failures.

The failure callback in Interstitial branches on currentTimeIndex. At 1 it fetches AdConfigManager.getConfig(channel, 1), looks up an adapter and re-issues showInterstitial. Setting the index to 2 probably happens in the part of that branch I am not changing, and it needs a look. At 2 it reports onError. The problem is that nothing ever puts the index back to 1. Once a single retry has happened, the singleton is stuck at 2, and later shows skip the retry entirely. Also, when the config is null or no adapter exists for its platform, the 1-branch neither retries nor reports. The error is silently swallowed. The doc comment on the field describes the current never-reset behaviour, so it has to be rewritten too.

I will reset currentTimeIndex to 1 at the top of showInterstitial, after the VIP early return. Inside the 1-branch, after the retry attempt, I will report onError when the index is still 1, meaning no retry was started. I am reusing the index as the "retry started" signal rather than adding a flag. This keeps it consistent with Banner and Splash, which get the same treatment. Banner additionally resets isShow in showBanner. A test should show that two consecutive failing interstitial shows each retry once. It should also show that a failure with no usable retry config reaches onError exactly once.